The fullscreen toggle in the click handler passes raw integers (-1 and 6) to setRequestedOrientation. Readers have to look up what those numbers mean. The call should state the intended orientations by name, and the fullscreen behaviour must stay exactly as it is.

In the non-fullscreen branch, ClickHandler calls activity.setRequestedOrientation with -1 when isFullscreen is true and 6 otherwise, then flips isFullscreen. In Android's ActivityInfo, -1 is SCREEN_ORIENTATION_UNSPECIFIED and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That is why I'm importing android.content.pm.ActivityInfo and using those names. The values stay identical, so behaviour cannot shift. The ternary is odd because this branch only runs when isFullscreen is false, so the unspecified arm looks unreachable here. I'm keeping it as-is rather than simplifying, so this stays a naming-only edit. Whether to simplify it can be looked at separately.

The sibling listeners get the same kind of cleanup for their magic numbers, such as paint flags, Snackbar length, layout params, the permission check and window features. That keeps the listener package consistent. No new logic is involved, so a test only needs to pin down that tapping the button outside fullscreen requests sensor landscape and sets isFullscreen.